After the main screen is closed, the app keeps trying to reconnect to the paired watch. When the user comes back to another screen, such as settings, the watch connects again even though no main screen exists. A closed main screen should stop reconnecting for good. Otherwise the watch link stays busy and the battery drains in the background.

Today, once MainActivity is destroyed, whatever it started for the watch link probably keeps going. That could be a reconnect scheduled on a delay, or a hook that fires when the app returns to the foreground. Either way, the next screen the user opens, such as SettingActivity, brings the connection back. The likely cause is that the main screen registers the reconnect behaviour but never unregisters it when it is destroyed. I'd rather tear this down in MainActivity's destroy path than have SettingActivity or other screens check whether a main screen exists, because the owner of the registration should also own its cleanup. The same idea applies to the location listener that home waits on, which should also go away when the main screen closes.

The test in WatchLinkTest pins this down. It starts a bound main screen, removes it from the started list, then pauses, stops and destroys it. After letting SimulatedWatch settle for 4000 it asserts the watch is not connected. It then launches SettingActivity, settles again, and asserts the watch is still not connected. The second check is the important one, because it catches a reconnect that fires only when the app comes back.